The preview and drag-handling code triggers compiler and lint warnings: an unused local in the aspect-ratio sizing, an inline fully qualified class name, redundant casts and unused imports. This noise hides real warnings. The code should read cleanly and behave exactly as it does now.

In the sizing logic of PreviewView, widthDesired is computed as the larger of the container and target aspect ratios but never read. The branch that follows compares containerAspectRatio with targetAspectRatio directly, so the variable is dead. I am deleting it rather than reworking the branch to use it, because it carries no extra information and the truncating int casts should stay exactly as they are. The movie timing code names android.os.SystemClock in full inline. I am switching to the short name SystemClock, which means I need an import of android.os.SystemClock at the top of the file. I still need to check whether that import is already there, and add it if not.

The same cleanup applies to the drag callback. Its owner collections appear to be typed, so casts like (TextureView) and (PreviewView) are probably redundant. That also leaves the ImageView and TextView imports unused. None of this should change behaviour. A test should pin down that the computed dstSize for non-square containers and targets is unchanged, and that the first drawn frame still sets startTime.